The screenshot-scaling code in CameraPreviewView declares srcRatio and dstRatio up front, sets them to zero, and assigns them again a couple of lines later. This is noise that makes the aspect-ratio logic harder to read. It should be tidied without changing output sizes. The companion comparator in CameraPreviewView2 should also lose its raw types.

In the screenshot path, after the bitmap is rotated into rotateBmp, srcRatio and dstRatio start out declared together as 0. Only after that are they given their real values: the rotated bitmap's width over height, and screenshotConfig.width over screenshotConfig.height. The zero values are never read before they are overwritten, so the early declaration serves no purpose. I'll declare each as a double where it is computed. The expressions stay exactly as they are, including the + 0.0 that forces floating-point division. So the results the following comment describes, such as 480x853 from a rotated 720x1280 image with a 480x480 target, should not move. bmpSave still starts as rotateBmp.

The raw Comparator in CameraPreviewView2 gets the same kind of cleanup. It becomes Comparator<String>, and compare takes String arguments, so the casts go away. Any caller that passes it non-String elements would probably stop compiling, and that still needs a look. No new behaviour needs a test. A screenshot-size check covering portrait, landscape and no-size configs would confirm nothing changed.